The codebase wraps subscription bookkeeping in its own DisposableGroup type, alongside RxJava's CompositeDisposable that already does the job. In PipStateConsumer and related classes, PipManager's lifecycle subscriptions should be held in RxJava's standard CompositeDisposable, so the code uses one familiar, well-understood container everywhere.

In PipStateConsumer, when the PiP manager is visible and the `subscribed` flag flips from false to true, the code reads `pipManager2.lifecycleDisposables` into a local DisposableGroup. It then adds two subscriptions to it: one on the connected flow and one on the filtered, deduplicated disconnected flow observed on the manager's scheduler. The only calls made on that group are `add`, and elsewhere `clear`. Those map directly onto CompositeDisposable. The in-house wrapper therefore adds nothing and only hides what the container is.

PipManager's `lifecycleDisposables` field becomes a CompositeDisposable. This consumer's local variable has to change type with it, or the file stops compiling, so I import io.reactivex.disposables.CompositeDisposable here. Other holders of DisposableGroup, such as the slider presenter's `lifecycleGroup`, SelectedIdsStore, and the action runner that casts and disposes, move together. What I still need to check is whether any leftover caller relies on behaviour specific to DisposableGroup, such as its int constructor argument. A test should confirm that onStop clears these subscriptions and that the next visible event subscribes again exactly once.